The debug menu's buttons are visible only to players with permission level 2, but the server acts on any debug button message it receives, even from players who lack that permission. The server should enforce the same rule. The back button must keep working for everyone.

On the client, ShowDebugOptionsProcedure decides whether the debug buttons appear. handleButtonAction in DebugMenuButtonMessage runs on the server and goes straight into the per-button branches. Button 0, for example, sets the player's A1CD capability value to 0. Nothing there checks the sender's permission, so a crafted packet has the same effect as a real click. I'll reuse ShowDebugOptionsProcedure.execute(entity) at the top of the handler, so the visibility rule and the server rule come from one place. That is better than repeating a permission check inside every branch. An early return covers all the branches at once. Button 5 is exempt because it is probably the back button, which every player needs to leave the menu. I still need to confirm that mapping.

The test should use a player without permission. It loads A1CD as 100, then sends raw messages for buttons 0 through 3. After pumping, A1CD on the server must still be 100, and RaceRanking, SkillPoints and RaceStyle must stay 0. Clicking the back button must still close the screen.